Simplify the boolean logic in the form's environment lookup and in its PermissionException handling during event dispatch. Right now these spots use roundabout constructs: an integer counter with a bit test, and ternaries that return the condition itself in the false branch. They are correct but hard to read, and the comment has to explain the arithmetic. I want each one to read as a direct condition. Behaviour must stay exactly the same, including the short-circuiting that avoids touching a null environment.

In lookupInFormEnvironment the code sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. The result is that hasEnvironment is true exactly when the environment is non-null. After that, `hasEnvironment ? isBound(name) : hasEnvironment` is just a short-circuit AND written as a ternary. The whole thing reduces to "form$Mnenvironment != null && form$Mnenvironment.isBound(name)", which then chooses get(name) or defaultValue. The `&&` operator keeps the guarantee that isBound is never called on null. With that, the comment about the arithmetic has nothing left to explain, so I'll keep only the first sentence describing the contract.

The two PermissionException handlers have the same shape. `isForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isForm` equals "this == componentObject && isEqual(...)". It only evaluates the string comparison when the component is the form itself, just as now. I'll inline the identity check and drop the local isForm in both places. The first handler has an explanatory comment about PermissionNeeded versus PermissionDenied, and I'll leave it in place.

I'm not reaching for a helper method or an Optional-style rewrite. A plain `&&` is the smallest change that states the intent, and it keeps the evaluation order identical.

A test should cover these lookup cases:
- With a null environment, the lookup returns defaultValue without throwing.
- With a bound name, it returns the bound value.
- With an unbound name, it returns defaultValue.

For the handlers:
- A PermissionException raised from the form's own PermissionNeeded event goes to processException.
- Any other component or event name goes to PermissionDenied with the needed permission.